Paying with the bank's own wallet (ICICI Pockets) on the payment options screen works for holiday packages but not for bookings held on the new API, such as a hotel stay booked from the guest screen. Those payments never reach the bank's SDK, so the customer cannot pay from their account and the stay is not confirmed. The wallet should pay these bookings through the SDK too. The stay should then be confirmed and its final booking status should open, as it already does for holidays.

Today executeCompletePaymentHandler builds an AbstractBookingRequest for the chosen payment against this booking's reference and sends it to the new API. That API has no payment request for the bank wallet, so the IciciPocketHandler choice never reaches the SDK. The same gap is in startWebViewPaymentActivity. When the answer has no gateway link, either in getPaymentLink or in the "action1" entry of the map, it goes straight to openFinalBookingStatusActivity. That path assumes the booking is already paid or held, which is not true when the wallet has yet to pay the order through its SDK.

In both places I'll check whether mPaymentHandler is an IciciPocketHandler. If it is, I call its executePayment and return. The SDK pays the booking's reference, and its settlement opens the final status. I could instead add a wallet request type to the new API. But the handler already knows how to drive the SDK, so handing over to it is simpler. In startWebViewPaymentActivity the check only applies when the link is empty. An answer that does carry a link still opens the bank page, and other handlers still go to the final status. The doc comments need to describe this. A test should book a hotel from GuestDetailActivity, pay in the SDK, and assert that HotelFinalBookingActivity opens. It should also check that the booking is confirmed, carries the bank's reference, and that the balance drops by the amount. The existing holiday case should still pass.